In the sent-prices history, the history, and the ignored-articles screens, deleting the last remaining row from the list leaves a blank list. The empty-state text never appears, so the screen looks broken. When the last entry is deleted, each screen should show its "empty" message, just as it does when it opens with nothing to list.

Right now, after a successful delete, each screen removes the entry from mItems and then calls listView.invalidateViews(). The empty text (txtEmptyHistorySent, txtEmptyHistory, txtEmptyIgnored) is probably only toggled when the screen loads. So once the list shrinks to zero, the ListView stays visible and empty while the message stays hidden. invalidateViews also only redraws the existing rows. It does not tell the adapter that the data changed, even though the adapter holds the same list. I'll switch to notifyDataSetChanged(). Then, if mItems is empty, I'll show the empty text and set the list to GONE. This mirrors what the load path probably does, rather than leaning on ListView.setEmptyView, which the screens don't seem to use. A failed delete must still leave the list unchanged.

The tests should extend the existing delete scenarios. Delete the second-to-last row, then delete the last one, confirm, and assert that the empty text is VISIBLE. For the ignored screen, also wait for the extra "ignore" server request, so the unignore call still goes out for the final item.